When writing the time-point list or the paper text to disk fails partway, the file output stream is left open. In the paper-text case, a partial or empty paper.xml also stays on disk. Because an existing paper.xml is never overwritten, that broken file then blocks every later write. Failed writes should release the file handle and leave no half-written paper file behind.

Both serializeTimeList and the paper-writing method declare a FileOutputStream, open it inside a try, write, and close it only at the end of the try. Any exception between opening and the final close jumps to the catch block. serializeTimeList's catch prints the trace and throws a PaperException. The other catch prints the trace and logs. Neither closes the stream, so the handle leaks. The paper writer also creates the file with createNewFile before writing. Since it skips writing whenever saveFile.exists(), an aborted write leaves a truncated file that is never replaced.

I'll initialise each stream to null and close it in the catch with a small helper, closeQuietly. The helper does nothing for null (the failure may come before the stream exists) and swallows close errors so the original failure is the one reported. I'm keeping the current structure and not moving to try-with-resources, to keep the change small. For the paper file I'll delete saveFile after closing, so a later call can retry. The delete has to come after the close, since an open handle can prevent deletion on some platforms. A test should make a write throw and then check that the paper file is gone and that the next write succeeds.